Helpers for string building, layout inflation and REST converter setup are spread across several small classes with inconsistent names (StringHelper, ViewHelpers, ProfileListUtils, and assorted converter-setup method names). Adapters and API clients should all call one shared helper under one consistent name, so the code is easier to read and maintain.

In ProfileInfoAdapter the only use of the old helper is in onCreateViewHolder. When viewType is not 0, it throws a RuntimeException whose message is built with StringHelper.concat from a fixed prefix, the viewType, and a suffix. The same message in WallPublicationAdapter uses ViewHelpers.joinMessage. The converter setup in the REST clients goes through several differently named entry points. Consolidating onto Strings means this file swaps only the import and the one call to Strings.concat. The arguments and their order stay exactly as they are, so the message text does not change. I am not keeping StringHelper as a thin alias, because that would leave two names for the same thing.

Every remaining reference to StringHelper, ViewHelpers and the old converter method names across the project still needs a look, since some of those files are probably outside what I have checked so far. I also need to confirm that Strings.concat accepts mixed objects such as an int the way the old helper did. A test should pin down the thrown message for a non-zero viewType so that it stays byte-identical.